The tick-and-label drawing code in GaugeRenderer4 is cluttered with explicit `(double)` casts wrapped around offset arithmetic such as `len + markerSize` and `len + self().baseSize * 0.3f`. Those sums are already doubles because `len` is declared as a double, so the casts add nothing. They make the calls to the tick, label and notch helpers harder to read, and they suggest a conversion matters when it does not. I want these calls to read plainly, without the needless casts. The gauge must render exactly as it does now: same positions, same labels, same tick flags.

In the loops that draw the gauge scale, each branch declares a local `double len`. It is either `tickLen/2.0` or `innerTickLen/2.0`, depending on whether `remainder(i, 5) == 0`. That value is then passed to `drawTickLine`, `drawNumberedLabel`, `drawLabelLeft`, `drawLabelRight`, `drawFlaggedTick`, `drawSmallTick`, `drawLabel` and `drawNumberedTick`, plus an extra offset: either `markerSize` or `self().baseSize * 0.3f`. Every one of these arguments is written as `(double) (len + ...)`. Java already widens the sum of a double and any other numeric type to double, so the outer cast is a no-op. It only adds parentheses to lines that are already dense. Some of those lines are also oddly laid out, like the second `drawNumberedTick` call sitting on the same line as a closing brace.

My plan is to drop the outer cast and keep the bare sum, `len + markerSize` or `len + (self().baseSize * 0.3f)`. I am leaving the casts on the loop variable, `(double) i` and `-(double) i`, alone. They convert what is probably an int counter, and they are outside the redundant-wrapper pattern I am cleaning up here. I am also not touching the `float` literal `0.3f` or moving the existing parentheses around `self().baseSize * 0.3f`. Changing how that product is computed is a separate question from removing a cast that has no effect. I won't reformat the brace layout either, so the behavioural footprint stays at zero.

One thing to check is overload resolution. If any of these helpers had overloads that differ only in the type of the length parameter, a change in the argument's static type could pick a different method. Here the argument stays a double, so the same overload is chosen either way. The `drawFlaggedTick` call whose negated result sets `property5` keeps its exact arguments. The `i!=5||property5` guard on the positive `drawNumberedTick` is unchanged. The same pass of removing redundant casts is happening in other renderer files. Each of those sites needs its own look at operand types, because there a cast can affect arithmetic rather than just decorate it. For this file the change is purely about readability.

For verification, the code must compile cleanly. A rendering snapshot of this gauge, if the project has one, should be pixel-identical before and after. It should cover the major numbered ticks at multiples of 10 and the left/right minor labels chosen by `remainder(i - 2, 5)` and `remainder(i - 3, 5)`. It should also cover the flagged tick at `i==2` and its effect through `property5` on the numbered tick at `i==5`.